With call waiting, when the call I'm on hangs up while another call is ringing or waiting, the car launcher goes idle and forgets the waiting caller. The screen should keep showing the waiting call, its ringing state and its number, until that call itself ends.

Today the per-call callback in CarInCallService reacts to STATE_DISCONNECTED or STATE_DISCONNECTING from any call. It sets CallRepository.callState to IDLE and clears activeCall and callerNumber. That is fine with a single call. With a second call added, though, the repository already tracks the newer one, so the older call ending wipes out the waiting call's state. The callback runs per call and only knows its own call c, so the fix is to reset only when CallRepository.activeCall is c. That matches how onCallRemoved already leaves a newer call tracked. I'd rather guard the disconnect branch than move all cleanup into onCallRemoved, because the immediate reset on disconnect is still wanted when the tracked call ends. The comment should say the older call leaves the waiting one tracked.

A test should add a third ringing call after the second and disconnect the second. It should then expect RINGING, activeCall equal to the third call, and the third call's number. After both calls are removed, it should end IDLE with a null activeCall.